The home screen's lambda for the title, the two cards and the node row still builds on an older server model, an older card-content lambda and a separate icon-drawing call. The rest of the home and speed UI has moved to the node type and the shared icon helper that sibling lambdas already use. Until this screen moves too, it does not line up with its neighbours, and the cards and node row can drift from the speed display elsewhere. The home content should show the same speed cards, node row and icons through the same model and rendering path as the rest of the screen.

Right now HomeContentLambda branches on its kind. Kind 0 lays out the title and two cards. Any other kind lays out the node row. Both cards are J.I_2.a surfaces with the colour resource 2131099708 and a cornerRadius of 20, which is also used for the gap between them. Their content comes from HomeCardContentLambda with kind 0 or 1. The node row wraps a 28-sized surface whose content is HomeCardContentLambda with kind 2. It casts state to ServerEntry, imported from app.model, for the label, and draws its trailing icon through g3.b_2.g at size 24.

The sibling files have already changed. SpeedInfoLambda and HomeBannerLambda now import drawIcon from app.vpn.ui and take R from com.antworks.formicavpn, and SpeedInfoLambda aliases entity.NodeInfo as ServerEntry. This file is the one still pointing at the old model package, the old content lambda and the old icon call. The home screen composes these pieces together, so leaving this file behind means the cards get their content from a different class than the one that now owns the up and down speed rendering.

The smallest consistent fix is to do here what the siblings did. I import entity.NodeInfo under the alias ServerEntry, so the cast and the comment about it keep reading the same. I replace HomeCardContentLambda with SpeedInfoLambda for kinds 0, 1 and 2, and call drawIcon with exactly the same arguments g3.b_2.g received. I could rename every ServerEntry use to NodeInfo, but the alias keeps this change narrow and matches the sibling file. It also leaves the layout numbers alone: the 20 radius, the fixed 28 spacers, the 24 icon and the composer flags. Only the sources of types and content change, not the layout.

There are edge cases to check. SpeedInfoLambda has to handle kind 2 for the node-row surface, not only kinds 0 and 1. I still need to look at how it dispatches on kind, because if it treats anything that is not 0 as the second card, the node row will show the wrong content. The cast also still throws ClassCastException if state holds anything other than the aliased type or null. Whatever feeds state, probably HomeViewModel's selected node, must now hand over a NodeInfo and not the old entry type. drawIcon also has to accept the same nine-argument shape, painter first, as the old call. Other users of app.model.ServerEntry and HomeCardContentLambda need a look, since one or both may now be removable.

A test should pin down three things. Kinds 0 and 1 render the two speed cards with their up and down icons. Kind 2 renders the node row with the node's name as its label, and shows "null" when the node or its name is null, as the existing comment describes. The trailing icon still appears at size 24. A compose test that sets a NodeInfo into the state and checks the label text would also catch a mismatch in the cast.